The presenters still reach HttpHelper and AppConfig through Java-style getter calls such as getInstance(), getParams(), getMap(), getService() and isEnabled(). Those helpers now expose plain properties, so these call sites should use property access, compile against the helpers and read consistently. Request behaviour must not change.

In requstOrderDetails, the code builds its params with HttpHelper.getParams().put("id", id) and passes params.getMap() to getOrderDetailsById through HttpHelper.getInstance().service. It passes AppConfig.isEnabled() as the last argument. Elsewhere the code is mixed: some callers already use params.map and .service while others call getService() or getMap(). HttpHelper and AppConfig are probably moving to Kotlin-style properties, and Kotlin callers then cannot use the getX() spelling. So the consistent form is HttpHelper.instance, HttpHelper.params, params.map and AppConfig.isEnabled. I am not adding wrapper functions that keep the old names, because that would leave two spellings in place.

This is a rename at the call sites only. The !! on orderDetailsView and the NullPointerException for a null context still fire before any request is sent. The same map and the same flag still reach request. The other presenters need the same edit, and any remaining getter-style callers still need a look. The build is the main check. A test should pin down that the id parameter and the enabled flag are passed through unchanged.